The video scan in MainActivity's background task is hard to read. Its locals are named query, columnIndex, columnIndex2, columnIndex3, string and string2. These names say nothing about what they hold: the cursor, the title, duration and path columns, and their values. The same kind of naming shows up in other files. Anyone who maintains the scan has to trace each variable to learn what it means. The names should say what each value is, and the scan should behave exactly as it does now.

Right now doInBackground queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It walks the cursor with moveToFirst and moveToNext, and for each row it reads the "title", "duration" and "_data" columns. It builds a VideoItem and adds it to SplashActivity.scannedVideos if it is not already there, and finally it closes the cursor if that is non-null. None of this is broken. The only trouble is the names: query, columnIndex2 and string2 force the reader to map each index back to its column string.

I plan to rename the locals only. query becomes cursor, the three indices become titleIndex, durationIndex and pathIndex, and string and string2 become title and path. I am not restructuring anything. The duration value is read and thrown away, and formatDuration(file) is called twice. Tempting as it is to clean those up, either fix would change behaviour or at least the order of calls, and that is outside a naming pass. I keep the bare cursor.getString(durationIndex) call so the scan does exactly what it did before, and the null check, the close, and the "00:01" fallback stay as they are.

The same kind of rename goes into the sibling files. There, query becomes cursor in AudioListActivity, putExtra becomes intent in SuggestionEmailListener, and fromFile and fromFile2 become uri in ShareMediaListener. PostConvertTask's field mode becomes returnCode, because it holds FFmpeg's return code and not a mode. Its constructor and the callback parameter in ConvertController get matching renames, though the code would still compile without them. A test can check that the scan still fills scannedVideos with the same titles, paths, sizes and durations and that it still skips duplicates. No new behaviour needs testing beyond that.